The alert dialog builder's step for building the dialog before showing it, and its field for the dismiss callback, carry names that do not say what they do. Give them clear names, and update the charge-limit seek bar confirmation to use them, so the code reads plainly without changing behaviour.

In ChargeLimitSeekBarListener, when the chosen value is below the car's current charge, the code builds an AlertDialogBuilder with a message, a "取消" button and a "确定" button. It then calls prepare(), assigns a DismissListener to onDismissListener, and calls show(). The builder is being tidied so its members say what they do. The build step becomes create(), and the dismiss callback field becomes dismissListener. Other call sites are renamed in the same sweep, such as the loading helper and delete listener in ClickDispatcher2. Some single-letter builder methods still remain there, so that part still needs a look.

This is purely a rename, so the order here must stay the same. The dialog is created, then the listener is attached, then it is shown. That keeps the DismissListener wired in before show(). Every other caller of prepare() or onDismissListener must switch over too, or the build breaks. A test should confirm the dialog still appears for a below-charge value, and that dismissing it still invokes DismissListener with chargeLimitHolder and serializableBoolean.